Several shared helpers used by the home room feed cards have changed their API. The live-user cache now stores values under a generic name. The effect-key manager exposes the heartbeat and hot-rank keys as properties instead of getter methods. The animator listener helper renames its start and end callbacks, and the looper view renames its data-setting methods. The heartbeat sound card and the hot rank card still call the old names, so they no longer compile. They need to use the new API and behave exactly as before.

The heartbeat sound card does three things through these helpers. On pre-enter it caches the current card's userId against its liveId, falling back to 0 when there is no user. It sets the effect text from the heartbeat sound key. And it attaches start and end callbacks to the card-switch animator set, which disable voiceLayout while the animation runs and re-enable it at the end. The helpers now expose putCachedValue, a heartBeatSoundKey property, and the named parameters animationStart and animationEnd on addListenerSuper. Renaming each call site is the whole fix. Adding compatibility shims to the helpers would only hide the stale names, so I'm not doing that.

The hot rank card needs the same kind of update. It uses renderData for the full reset after stopLoop, refreshData for the incremental update that must not reset the current transition, and the hotRankingEffectKey property. I'll update the comment that mentions the old method name too. Other callers of these helpers probably need the same renames, and a project-wide search should find them. The arguments and ordering stay the same, so behaviour shouldn't change. A test should pin down that voiceLayout is disabled at animation start and enabled again at the end. It should also check that the cache receives 0 when userId is null.